The custom shift screen's asset-picker flow has no test coverage. A user can start a shift without picking an asset and later stop it from the same button. We want a regression test that pins this down: the shift runs, then stops and is saved.

The existing tests in ShiftActivityTest cover the regular shift flow, such as saving a shift and sending stop_on to the backend. The custom shift screen has a different path. Pressing toggleShift opens a dialog, and choosing the negative button means "no asset", which should start the shift at once. Nothing checks that this branch really starts a shift, or that a second press stops it and writes a single Shift row. That makes it easy to break when the dialog or the save logic changes.

I am only adding a test, since no production code needs to change. It builds CustomShiftActivity with Robolectric and clicks toggleShift. It then takes the latest dialog from ShadowDialog, casts it to the AppCompat AlertDialog, and clicks BUTTON_NEGATIVE. After idling the main looper it asserts that employee.isShiftRunning() is true. A second click stops the shift without a dialog, which the test assumes. The test then checks that the ShiftDao holds exactly one shift, that its stopOn is non-zero, and that the shift is no longer running. The test probably relies on the class's existing setup, which provides employee and a clean database.